The Contact activity keeps an Intent field with the cryptic name `ci`, used to send start and stop commands to the Contact_Manager service. Next to fields like `intent`, `wait_dialog` and `contact_receiver`, the name gives a reader no hint of its purpose. It should get a descriptive name that says it carries commands to the contact manager. This is part of a wider naming cleanup across the contact code, and behaviour must stay exactly the same: the same extras, action string and service start.

Right now `ci` is a private Intent field declared next to `intent`. It is used in two places. In the `R.id.contact_stop` click branch it is built for Contact_Manager with `cmdContact` set to `COMMAND.CONTACT_STOP.name()` and the action "com.renraro.swanmobile.CONTACTMANAGER_CONTROL", then passed to `startService`. In `onActivityResult` it is created at the top of the method and, when the result is RESULT_OK for request code 1236, the new PIN is saved under CONTACT_PIN and the same intent gets `CONTACT_START` and is started. The only problem is readability: `ci` means nothing unless you trace where it is assigned.

I am renaming it to `contact_intent`. That fits the underscore style of the neighbouring fields (`wait_dialog`, `contact_receiver`) and tells it apart from the plain `intent` field. I could have turned it into a local variable in each method, since neither use seems to need the value afterwards. I am not doing that here, because the goal is a pure rename with no structural change. Elsewhere in this cleanup, Contact_Manager gets parameter renames and a volume-constant change, so I am keeping this file's part strictly mechanical.

Every reference has to be updated: the declaration, the four uses in the stop branch, the creation in `onActivityResult`, and the three uses inside the PIN branch. Java will fail to compile on any reference I miss, so that catches omissions. A test should show that pressing stop still sends CONTACT_STOP, and that a valid PIN result still saves the PIN and sends CONTACT_START with the same action string.